Several item-detail paths in the marketplace storefront have no test coverage. A dealer's free domestic shipping offer on an item page is never checked. Nobody confirms that a related item sold by more than one dealer shows its price range and seller count, or that expanding it lists each dealer's listing with the cheapest first. Opening an item from the "cards you want" list is also unchecked. I want the item-detail tests to cover these paths, so that a regression in what buyers see when they compare dealers or follow a wanted card gets caught.

The item-detail tests currently open a storefront item and check its team, year and feedback score, then expand the stats panel. A second test follows a related item into `MPShopRelatedMarketplace` and checks only one other dealer's row, for Gridiron Gems with its title. The cards-you-want test stops after reading the first row's title and its $220.00 price. Buyers use three more things on these screens, and none of them is checked: the free domestic shipping line, the seller comparison on related items, and tapping a wanted card to open its detail.

For the shipping line, I add two checks right after the feedback score in the first test. `TV_domesticshipping` must be visible, and it must read "Free Domestic Shipping (min. order $500)". Checking the text alone is not enough, because a gone view with stale text would still pass, so I assert visibility first.

The comparison flow needs an item that two dealers sell. The plan is a Jasson Dominguez Bowman Chrome card listed by Hoop Vault at $455.00 and by Gridiron Gems at $480.00, which means adding a listing to the test fixtures. That extra listing raises Hoop Vault's unique count, so DealerListTest has to expect "More than 3 Unique Items For Sale." where it expected 2. Other fixture-driven assertions could shift as well and still need a look. I extend the existing related-items test instead of writing a new one, because the activity is already inside the storefront. Two back presses return it to `MPCollectibleList`, where I search "bowman" and open the first result. That is cheaper and less brittle than rebuilding the navigation from scratch.

The spinner is the fragile part. `Sp_relatedItemsMarketplace` has to be populated before `setSelection(1)` means anything, so I wait a moment first. I then wait until the brand list's first row shows the price range "$455.00 to $480.00", since an earlier row with a single price could otherwise match first. I am assuming index 1 is the brand filter, based on the name of the `RV_relatedMarketplace` list, and I should confirm that against the adapter. The row must show "(2)" in `TV_comparesellercount`. Tapping `LL_compareseller` should open `MPShopRelatedMarketplace`, and tapping the same control on that screen's first row should fill `RV_Compare_searchlist` with two rows. I check the order: Hoop Vault with 455.00 comes first and Gridiron Gems second. The point is that the cheapest listing leads, not just that both dealers appear. I use `Screens.texts` over each row so the check does not depend on the exact view ids inside the seller rows.

For cards you want, tapping the first row's title should open `MP_storefrontPlayerDetail`. I wait for `TV_totalcardsForSale` to read "3" so I know the fragment has finished loading. Then I assert that the title includes the description "Base rookie." and that the condition reads "Near Mint". Those values come from the fixture for that Mahomes card. MarketplaceBrowseTest probably moves to the same card so both detail screens check shared data.

Each asserted wait uses a timeout of a few seconds, and each one except the wait for `MPCollectibleList` asserts on final content rather than on the fragment class alone. That way a half-loaded view cannot pass, and a wrong screen fails quickly with a readable message. For the cheapest-seller assertion, the message is the row's full text.